The audio device manager identifies Bluetooth headsets, the built-in earpiece and the built-in speaker with bare integers such as 7, 1 and 2. A reader has to guess what these numbers mean, and the code could quietly drift if the device-type values ever change. The wanted outcome is that these device types are referred to by named device-type identifiers, with no change in behaviour.

Today the two places that build a Bluetooth headset entry call setType(7), each with a comment noting that this is the Bluetooth headset type. The findDeviceByType switch in AudioDevicesManagerBase uses case 1 for mBuiltInEarpieceDevice, case 2 for mBuiltInSpeakerDevice and case 7 for mBluetoothHeadsetDevice. AudioDeviceInfo already has named type constants, so I can write TYPE_BLUETOOTH_SCO, TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER in place of the literals. I still need to confirm those constants equal 7, 1 and 2, and that they are compile-time constants, since they have to work as switch case labels. This AudioDeviceInfo has a fluent setter API, so it is probably the project's own class and not the platform one. I need to check which constants it actually declares.

I am keeping this narrow on purpose. Cases 3, 4 and 11 for the wired headset, wired headphones and USB device stay as literals for now. I will only rename them once matching constants are confirmed to exist, and I will not invent new ones here. Because the values do not change, the mapping stays exactly as it is. A test should check that findDeviceByType returns the earpiece, speaker and Bluetooth devices for those constants. It should also check that the Bluetooth device builders still report the SCO type.